The report-loading coroutine in the health check screen passes a bare `1` as the toast duration, for both the success toast and the failure toast. That makes it hard to see that a long toast is intended. I want the duration written as the named Toast constant, matching the rest of the app, with no change in behaviour.

In `ReportFileLoader`, after `fragment.showResults(...)` succeeds, a toast is shown with string 2131820712 and duration `1`. In the catch block, the error toast formats string 2131820711 with either the exception message or, if that is null, the class's simple name, and again uses `1`. That literal is the value of `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening across the other save, export, connect and scan toasts, and in places where `setVisibility` takes raw ints, so this file should follow suit.

I'm leaving the numeric resource IDs and the `getContext()` calls alone. A detached fragment could return a null context, but fixing that is a separate concern and this change shouldn't alter behaviour. There's no real test to write beyond checking that both toasts still appear with a long duration and that the fallback message text is unchanged.